In the group ACL settings page of the Domino app wizard, the two helpers that map a user type or an access level to the text shown in the combo boxes both take a parameter called "index", and their doc comments say the same. That name is misleading. The values compared are ACLEntry type and access constants, not combo box positions, so a reader could easily pass a selection index where a constant is expected. Please make the parameter names and documentation say what the values really are, with no change in behaviour.

Right now getUserTypeComboTextFromIndex and getAccessComboTextFromIndex each take an int named index. The first checks it against ACLEntry.TYPE_MIXED_GROUP, TYPE_SERVER_GROUP, TYPE_PERSON, TYPE_SERVER and TYPE_UNSPECIFIED. The second checks it against ACCESS_MANAGER down to ACCESS_DEPOSITER. Each returns a string from UiPlugin.getResourceString, and the final else covers anything that matches none of the constants. The inline comments already say that unlisted values such as 4 show as person group, and that anything outside 1..6 shows as no access. So the argument is an ACL value, not a combo position, and the name "index" gets that wrong.

The problem is only readability and misuse. When code converts between combo selection indices and ACL constants, a parameter called index suggests that the caller should pass the combo selection. The two numbering schemes probably do not line up; the special case for 4 hints that they differ. I want the names userType and access, and I want the @param tags to match, so the Javadoc and the signatures agree.

I thought about also renaming the methods, since "FromIndex" in their names has the same problem. But renaming them means touching every caller, and that is a bigger change than this cleanup needs. Keeping the method names leaves the callers alone. Changing only the parameter names is local to each method body, so nothing outside needs editing. A method rename can be a separate step if it is wanted later.

The edge cases stay exactly as they are. The chains of comparisons, the order of the branches, the resource keys and the fallback else branches do not change, so values that match no constant still land in the same final branch. I have to rename every use inside each body. Missing one would either fail to compile or, worse, leave a confusing mix of names. The bodies are short and every reference is a comparison in the if/else chain, so that is easy to check.

No test should need to change, because behaviour is the same. If there is coverage for these helpers, it should still confirm that each ACLEntry type and access constant maps to its resource string, and that a value matching no constant falls through to the final branch. The existing comments say that branch shows as person group for user type and as no access for access level.